The analytics class in the runtime's analytics package is named AdManager, but it does not manage ads. Its own doc comment says it keeps the analytics SDK session going across returns to the main activity and forwards the game's events, revenue and ad impressions to that SDK. The name misleads anyone looking for where purchase revenue goes, including readers of the billing tests. The class should carry a name that says it is the analytics session. Behaviour must stay the same, and every caller and test should use the new name.

Right now the analytics package exposes a class named AdManager. It holds the static consumers onEvent, onRevenue, onAdImpression, onTrackedEvent, onUntrackedEvent, onLevelStart and onForwardedEvent. It also holds startSession, getSdk, resetCounter and the static fields sdk, paused and attributionReceived. EventReporter.reportPurchaseValue builds a RevenueInfo and hands it to AdManager.onRevenue. The in-app billing test checks revenue through AdManager.getSdk().transactions(). The class's job is the analytics session, so the name is the only problem. I'm renaming it to AnalyticsSession, and LOG_TAG follows automatically because it comes from getSimpleName().

I'm doing a plain rename and not splitting the class or adding a wrapper under the old name. No behaviour needs to change, and an alias would keep the wrong name alive. Because the class is public, every importer has to be updated together. That includes EventReporter, the billing test (its import, the two checks on the "gold_pack USD 1 4.99" transaction, and the before/after transaction counts in the restore test) and the session test, which resets the static fields in setUp. Probably some hooks or reflection refer to the class by name as a string, or log filters match on the old tag, and a project-wide search for "AdManager" still needs a look. The test file for this class is already named AnalyticsSessionTest and keeps its name.

There are no new tests to add. The existing tests, pointed at the new name, should still pass unchanged. They must still show that a purchase's price reaches the SDK transactions, that restoring purchases adds no revenue entries, and that tracked events fire only once until the counter is reset.